The event tag picker's height listener sets the container height by writing straight into ConstraintSet internals. That is fragile and probably no longer builds against the current ConstraintLayout. It should keep the same behaviour through the library's public API: height follows the content, capped at 400dp, and the change is animated.

Today the listener clones the root ConstraintLayout into the `container` set. It then fetches the constraint for the container view and assigns `layout.mHeight` directly. The value is the smaller of `DimensionUtils.dpToPx(400)` and the recycler's `computeVerticalScrollRange()` plus the title text view's height. `TransitionManager.beginDelayedTransition` then animates the change. Reaching through `getConstraint(...).layout.mHeight` depends on library internals, which is probably why it breaks.

`ConstraintSet.constrainHeight(viewId, height)` is the supported way to set that same constraint height. I'll use it and leave the computed value and the transition call untouched. I'm not setting the view's `layoutParams` directly, because that would bypass the set that the transition flow works from. Both forms take pixels, so no unit change is needed. A test should check that a short list gives a height of scroll range plus title height, and a long list is held at 400dp.